In PribeTraListFragment, updates to the calendar constraints state are handled by a CalendarConstraintsObserver that lives in the observers package. That handling should move to the shared callback used elsewhere, so there is one place that reacts to calendar-constraint changes. The fragment's behaviour must not change.

Right now the fragment observes viewModel.calendarConstraintsState. It passes a CalendarConstraintsObserver, built with the fragment and the index 5, straight into an Observer, which works as long as that class can serve as the observer function. I want this handling to go through RouteCalloutCallback in app.callbacks5. The neighbouring isEmpty observer already uses a lambda that builds a LoadingStateObserver and invokes it, so I follow that style: Observer { RouteCalloutCallback(this, 5)(it) }. This builds a new callback on every emission, as the loading one does. That is fine if the callback holds no state between calls, which I still need to check. It means RouteCalloutCallback must accept the fragment and an Int and be invokable with the state value.

The old import goes and the new one comes in. Whether CalendarConstraintsObserver has other users needs a look before I remove it. A test should confirm that emitting a constraints state still updates the calendar the same way it did before.